Tests for a request's or car incident's summary screen need the same signed-in test user and running backend replacement that the policy screen tests get. Today that setup only happens as part of opening the policy screen, so other screens can't reuse it.

Right now PolicyTesting.openPolicy does everything in one go. It points ApiClient.BASE_URL_PROPERTY at a freshly started Backend, signs the user in through the application's authHelper inside runBlocking, and stores "user_auth_client_id" as "C-1001" in the "app_user" preferences. Only then does it build the PolicyActivity intent and launch it. The summary screens, SummaryActivity and MotorSummaryActivity, are launched straight from the history with their own extras. They need that signed-in state but must not go through PolicyActivity.

I'll split the sign-in half into its own public function on PolicyTesting. openPolicy will call it and then launch as before, so existing policy tests behave the same. Copying the setup into each new test would let it drift.

One thing to watch is that signIn calls Backend.start() every time. The request tests stop the backend in @Before so each run gets fresh seed data. A test should confirm that a summary screen opened after signIn loads its details from the backend.